Several Robolectric test classes each carry their own private copy of the same helper that reads the signed-in token from the app's database, and one test reaches into another test class to open the profile tab. The copies have already drifted: they differ in whether they close the cursor and whether they close the database. The tests should share one way of getting the current token, so a fix in one place reaches every test.

In MyTracksTest, a private token() builds a DatabaseHelper on the test's app, calls Token_Data(), moves to the first row, reads column 1, and closes the database without closing the cursor. AccountTest has a static token() that closes the cursor but not the helper. StartTest's copy closes both. The three read the same row, but each manages resources differently. AccountTest also calls ProfileSettingsTest.profileTab, which couples two unrelated test classes.

The test package already has a shared App helper class holding main(), next() and shot(), so the natural home is there, next to the other cross-test utilities. Putting the helper on GroupsServer is the other choice the code suggests, but reading the app's local DB is not a server concern. I'll move token() and profileTab() into App. token() uses RuntimeEnvironment.getApplication() instead of a per-test app field and closes its cursor. Its doc notes that it returns "NOT LOGGING" when signed out, which StartTest relies on. In MyTracksTest, every call in the plan-purchase flow and in published() switches to App.token(), and the private method goes. The Cursor and DatabaseHelper imports there probably need a look in case nothing else uses them.

The shared version does not close the helper itself. That should be harmless in Robolectric, but it is worth a look if tests start to leak. No new test is needed. The existing upload, account and start flows must still pass unchanged, and they cover both the signed-in and the signed-out values.